In the wizard's HTML viewer page, such as a core's About page, clicking a hyperlink does nothing. Users expect links in these documents to respond to clicks, for example by navigating to the target. The page should react when a link is clicked.

MWHtmlViewer builds a JEditorPane with MWHtmlEditorKit, makes it non-editable, and loads the given url when one is passed. The class already imports HyperlinkEvent and apparently has a hyperlinkUpdate(HyperlinkEvent) method, but nothing ever calls it. No HyperlinkListener is registered on m_htmlPane, so link events fired by the pane reach no code, and clicks are silently dropped.

I will register a listener right after setEditable(false). That way it is in place before setPage runs, and it does not depend on url being non-null. The listener is an anonymous inner class that forwards to MWHtmlViewer.this.hyperlinkUpdate(e). I prefer this to having the class implement HyperlinkListener, because that would expose the method on the class's public type. Only the HyperlinkListener import needs adding. I should still check that hyperlinkUpdate itself filters on the ACTIVATED event type, since hover events arrive through the same listener. A test should fire an activated hyperlink event on the pane and confirm that the viewer's handler runs.